The startup task for Vert.x configuration is hard to read. Every argument to configureVertx and forceStart is first copied into a throwaway local, and the launch mode is looked up by name. The recorded call should read as a direct call, matching the cleaner form wanted across the other Vert.x startup tasks.

Today deploy_0 pulls each argument into a local first. It fetches "proxykey35", the maps in parameters[2] and parameters[4], and the "io.quarkus.runtime.ShutdownContext" value, and it builds the launch mode with LaunchMode.valueOf("NORMAL"). Only then does it call configureVertx. It also reuses the vertx local by fetching "proxykey35" again before forceStart. These locals add noise and nothing else. I want to pass each context lookup and array slot straight into the call, and use the LaunchMode.NORMAL constant in place of the string lookup. I also want to inline the second fetch into forceStart, keeping the result in "proxykey72".

Behaviour must stay the same. Each value is still looked up from the context once per use, and valueOf("NORMAL") gives back the same constant as NORMAL, so the casts and argument order are unchanged. The sibling startup tasks for the HTTP router, server and body handler get the same treatment, so they all look alike. A test should check that configureVertx gets the same supplier, maps, NORMAL mode and shutdown context, and that "proxykey72" holds what forceStart returns.